The API response models are spread over several packages with overlapping names. The user profile exists as two separate classes in two packages, PeerInfo sits apart from the other beans, and `ApiResponse` is imported from more than one place. Callers cannot tell which class the API actually returns, and a mismatch turns into a runtime cast failure rather than a compile error.

I want every response model in one package, with one class per payload and names that match the endpoint data. Callers such as the chat settings profile callback should use those classes. The behaviour they have today must stay the same.

When the status is 1, `UserInfoCallback` casts `response.m_object` to the user-profile class from `app.api.entity` and copies fields into the view model: nickname, age, the "ID:"-prefixed id card, the signature (with a default text when it is null), like counts, amount, extractGold and the two end times. It posts event 16 with the head image, or "" if that is null. It then builds a `PeerInfo` and saves it through `AppManager`, with `t_id` taken from the stored session. Next it sets the three do-not-disturb flags, each true when its switch is 0. Any other status returns early and changes nothing. None of that logic needs to change. The work is only about which type the payload is cast to and where that type lives.

The root problem is that the project has parallel model packages. `app.api.entity`, `app.bean`, `app.api.base.bean` and `app.api.bean` each hold beans, and `ApiResponse` is imported from `app.api.response`, `app.net.response` and `app.api.base.response`. The chat handler and this callback each cast to a different profile class. Because this observer extends the raw `ApiObserver` and casts `m_object`, the compiler never checks that the cast matches what the service deserializes. A mismatch shows up as a `ClassCastException` at runtime.

I'm putting everything in `app.api.bean`. The user profile becomes `IndexData`, `PeerInfo` moves beside it, and `ApiResponse` comes only from `app.api.response`. The same pass renames the other payloads: `AnchorPlayPage`, `IntimateAndGift` and `GoldDetailsPage`. I could have kept the old classes as thin subclasses or aliases so fewer call sites move. That would leave two names for one payload, which is the confusion I'm trying to remove. I also considered making this observer generic, as `GiftListObserver` already is, so the cast becomes typed. That is a reasonable follow-up, but I'm keeping this step to a type swap so the behaviour stays easy to verify.

The merged `IndexData` has to carry every field read here with the same types:
- nickName, t_age, t_idcard, t_autograph, myLikeCount, likeMeCount
- amount, extractGold, handImg, svipEndTime, endTime, t_phone
- t_is_vip, t_is_svip, t_role, t_sex
- t_is_not_disturb, t_voice_switch, t_text_switch

If the other profile class had a field with a different name or type, one of the two callers silently changes. A primitive becoming boxed could also introduce a null unboxing that did not exist before. `PeerInfo` must keep amount, t_handImg, t_nickName, phone, t_id and the role and VIP fields.

Other code has to follow:
- The API service method that produces this response probably still declares the old type. It needs to return `IndexData`, otherwise the cast here fails.
- `AppManager.saveUserInfo` and anything that reads the saved peer info need the new `PeerInfo` import.
- `ChatFragment.userInfo` must be typed as `IndexData`.
- The old bean classes should go once nothing references them, so a stale import fails to compile instead of lingering.
- The SharedPreferences keys written further down, including "autio_notdisturb", stay as they are.

A test should feed a status-1 response carrying an `IndexData` and check each view-model field. It should cover the signature default when t_autograph is null, and that event 16 carries "" when handImg is null. It should also confirm the saved `PeerInfo` uses the session user id rather than anything in the response, and that each not-disturb flag is true only when its switch is 0. A second case with a status other than 1 should leave every field untouched and post no event. A deserialization test on the service response would catch the type mismatch that a cast-based observer cannot.